The Cosmorite inventory-tick procedure is noisy. It casts values that already have the right type: the gravity attribute is cast to Attribute, and the registered item is cast to ItemLike before it is wrapped in an ItemStack. It also imports those two types only to support the casts. The same clutter shows up in other procedures in the mod. I want these casts and their imports gone, so the code is easier to read and to keep warning-free. The gravity behaviour must stay exactly the same.

Right now the procedure checks whether the entity is a LivingEntity whose attribute map has ForgeMod.ENTITY_GRAVITY. If it does, the procedure sets that attribute's base value to -0.06. It then queues work 5 ticks later through VitalityMod.queueServerWork. That work checks whether a COSMORITE stack is still in the inventory through hasEntityInInventory, and if not it sets the base back to 0.08. Each gravity lookup goes through a cast to Attribute, and the item goes through a cast to ItemLike. The registry getters probably already return those types or subtypes of them, so the casts change nothing at compile time or at runtime. They only pull in the Attribute and ItemLike imports.

My plan is to delete the casts and the two unused imports and leave the logic alone. I could add a helper that wraps the repeated "has attribute, then set base value" pair, but that is a structural change. This task is meant to be pure cleanup, and the same kind of cleanup is going on in the BlazePearl, DeadSoul, CardboardBox and SpinelOre procedures. In those files redundant EntityType, SimpleParticleType and (int) casts are being removed. Keeping each edit mechanical makes it easy to review. The comment explaining that gravity comes back within 5 ticks stays as it is.

The main risk is overload resolution. ItemStack has several constructors. If COSMORITE.get() had a type that matched more than one of them, dropping the cast could make the call ambiguous or pick a different constructor. I need to check that the project compiles and that the ItemLike constructor is still the one used. A quick in-game check would confirm the result: holding cosmorite should still lower gravity, and dropping it should bring back 0.08 within about five ticks.